The code base is full of explicit casts that no longer do anything, because the values being cast are already of the target type. TransferView's reads from selectMap are one example. The casts clutter the code and trigger lint warnings. The code should read cleanly with identical behaviour.

In TransferView, two loops walk the keys of selectMap. One calls replaceProdDevice for each key whose value is "1". The other sets isSelected when any value is "1". Both loops cast the result of selectMap.get(key) to String. Since that cast compiles as a no-op, selectMap is probably typed with String values. Changing the map's generic type instead would spread further, so I only drop the cast. The null check and the equals("1") comparison stay exactly as they are.

The same cleanup applies elsewhere. The VodMediaFile casts on getmArrMediafiles().get(0) in VodMyDemandAdapter and SearchListAdapter go, and so do their now-unused imports. So do the String casts around activityStart and activityId in MainActivity. Behaviour does not change. A build without cast warnings is the real check. An existing test of the device-replacement path, if there is one, should still pass unchanged.